In the province/city/school spinner screen the identifiers are named after the wrong things. When a province is picked, its id is kept in a local called `bookId`. It is then handed to the city loader under the name `cityId`, and the city request finally receives that value as `cityId`. The school loader has the mirror-image problem: it takes a city id but calls it `provinceId`. The requests work today, but the names mislead anyone who reads or changes this code. Every id should be named for the region it really holds, and behaviour must stay exactly the same.

Here is how the code behaves now. In the dialog's onClick, picking a province stores `mProvincesIds[which]` in a local `bookId` and passes it to `loadCities`. Picking a city stores `getCityIds[which]` in the same local and passes it to `loadSchools`. `loadCities` names its parameter `cityId` and calls `setCityId` on a new `GetSpinnerDataTask` in `MODE_CITY`. Inside the task, `MODE_CITY` calls `mHttpRequestManager.getCities(cityId)`. `loadSchools` names its parameter `provinceId` and calls `setProvinceId`, and `MODE_SCHOOL` then calls `getSchools(provinceId)`. So a province id reaches the cities endpoint, and a city id reaches the schools endpoint. The data flow is correct. Only the labels along the way are wrong. There is even a comment apologising that `bookId` carries a province id.

Nothing is functionally broken. The trouble is that the names are swapped at both hops, and the two swaps cancel out. That is fragile. If someone fixes only one end, for example by renaming the `loadCities` parameter while the task still reads `cityId` in `MODE_CITY`, the cities request silently gets null or the wrong value.

I want the names correct all the way through, so I fix every hop together. `loadCities` takes `provinceId` and calls `setProvinceId`, and `MODE_CITY` sends `provinceId` to `getCities`. `loadSchools` takes `cityId` and calls `setCityId`, and `MODE_SCHOOL` sends `cityId` to `getSchools`. The local in onClick gets a neutral name, `regionId`, because that one variable is reused for both the province branch and the city branch. That also makes the explanatory comment unnecessary, so it goes. I could instead keep the task fields as they are and only rename the public method parameters. That would leave the mismatch hidden inside the task, which is exactly where the next reader would trip over it. Another option is to split the local into two variables, but one honestly named variable is enough.

The edge cases come from the task's two fields. Each task instance uses only one of them, depending on its mode. Before the change, a `MODE_CITY` task never set `provinceId`, and after it, the same task never sets `cityId`. The unused field stays unset either way, so nothing reads a stale value within a single task. Each load builds a fresh task only when `AsyncTaskUtil.isAsyncTaskFinished` says the previous one is done, and that guard is unchanged. Whatever the task does after the response (`setschoolResponse`, `setResponse`, Gson parsing) is untouched.

Some things still need a look. I need to check whether any other code reads the task's `provinceId` or `cityId` fields directly. I also need to check whether subclasses override or call `loadCities`/`loadSchools` and rely on the old parameter names in comments or logic. Parameter names don't break callers, but an override that forwarded to the wrong setter would. The setters `setProvinceId` and `setCityId` already exist on the task, so no new members are needed.

A test should pin down the observable contract. Choosing a province must call `getCities` with exactly that province's id. Choosing a city must call `getSchools` with exactly that city's id. A mocked request manager that records its arguments would catch any future half-rename that leaves one hop pointing at the wrong field.